The runnable task wrapper lk8 extends an unclear local base class gk8 instead of kotlinx.coroutines.scheduling.Task. Because of that, the coroutine scheduler probably cannot accept it as a real task. It should be a proper Task subtype, and its toString should keep reporting the same details.

Right now lk8 extends gk8 and holds the wrapped Runnable in c. Its toString prints the runnable's simple class name with g12.X of it, then field a, then "Blocking" or "Non-blocking" depending on field b. The code comment says the output holds field a and whether the task is blocking. The scheduler code that consumes tasks expects kotlinx.coroutines.scheduling.Task. So I am switching the superclass to Task and importing it, rather than keeping the gk8 shim, which would mean the two hierarchies never line up. Task's fields are submissionTime and taskContext, so toString has to read those in place of a and b.

The constructor body takes the time and blocking arguments and likely hands them to super. I still need to check that Task's constructor accepts that pair. I also need to check whether taskContext is really a boolean here, because the ternary depends on that. Other users of gk8's a and b should get a look too.

A test should build lk8 with blocking set both ways. It should assert that the toString text includes the submission time and the correct Blocking or Non-blocking label, and that the object is a Task.